The letter-of-authorization download always goes to the address it is handed, so it ignores the server the app is set to use, unlike the other API requests. It should follow the app's server setting so that switching servers, such as to a test server, also moves this download. The finished-download notification setup also calls a builder method whose name is unclear.

Right now the service builds its `URL` directly from `urlStr`. That means the download is tied to whatever host the caller passed in, while `ApiClient`'s requests follow the configured server. The new pay `HttpUtil` already handles this by passing its address through `ApiClient.resolve` before opening the connection. The cleanest fix is to do the same here, at the single point where the URL is constructed. The alternative is rewriting addresses at every place that starts this service, which would scatter the logic. The `HttpURLConnection` handling after that point stays as it is. I still need to look at what `resolve` does with an address whose host it doesn't recognise, since this download URL may not be an API endpoint.

In the same method, the completion notification calls `progressBuilder.c(...)`, a method whose name is unclear. I'll replace it with the builder's standard `setDefaults`, passing the same `Notification.FLAG_ONGOING_EVENT` argument. The flag assignment afterwards still overwrites the built notification's flags with `FLAG_AUTO_CANCEL`, as its comment says. A test should start the service with a given address and check that the request arrives at the configured server, for example a stub server, rather than at the original host.